Angles misbehave in two places. Converting an angle to another radix gives back the plain value unchanged, so a request for base 16 does not produce base 16. Formatting an angle with many decimal places of seconds, for example six, gives wrong degrees, minutes and seconds. Both should work: the conversion should honour the requested radix, and high-precision output should come out correct.

Angle.toRadix ignores its radix argument and returns value as is. The fix is to pass the radix on with value.toRadix(radix), so the result reports the requested radix. The formatting bug is in the routine that splits the value into parts. It works in units of the last displayed position, with parts.divisor units per second. It then multiplies by parts.divisor * 3600 and divides by parts.divisor * 3600 and parts.divisor * 60. If divisor is an int, those products are computed in int arithmetic. With six places of seconds the divisor is 10^6, so a degree is 3.6 × 10^9 units, which overflows an int before anything is widened to long.

I will do the multiply in two steps, multiplyByInt(parts.divisor) and then multiplyByInt(3600), so no int product is formed, and make the divisors long with 3600L and 60L. The seconds and remainder expressions already use long operands, and the degrees range check stays. A test should format 10°30' with six seconds places and expect 10°30'00.000000". It should also check that toRadix(16) reports radix 16.